The 9.9 fragment test has a helper that collects the goods names shown in a tab's grid. It crashes when the page's RecyclerView is not there yet, for example before the view is created. It should return an empty string in that case so the assertions stay meaningful.

Right now `names(NineNineListFragment page)` calls `page.getRecyclerView().getAdapter()` straight away. It already handles a null adapter by looping over an empty `ArrayList`, but it never checks whether `getRecyclerView()` itself returns null. When a tab has not created its view, probably because it was never shown, the helper throws a NullPointerException instead of reporting "no names". That hides what the test is really checking: which grid got loaded.

I'm wrapping the loop in one condition that checks both the RecyclerView and its adapter for null, and casting to `RecGoodsListAdapter` inside that branch. This also drops the awkward ternary that built a throwaway list. It's a small local guard, and I'd rather not change `getRecyclerView()` in the fragment just for a test. A test should pin down that a page with no view yields "", and that a populated adapter still gives the concatenated names in order.